CashbackBatch exposes its per-slot lookups as getter-style functions: getYaBankExtraCashback, getNewCardCashback and getSbpCashback. Each one only reads a single entry from the items map, so from Kotlin they read as Java-style accessors. Callers should be able to read these slots as plain properties instead. The returned values and the YaBank total calculation should not change.

Each of these three functions takes no arguments and does nothing more than look up items by a fixed CashbackBatchItem.Id: YaBank, NewCard or Sbp. Kotlin style says cheap, side-effect-free reads like these belong in read-only properties. So I turn them into yaBankExtraCashback, newCardCashback and sbpCashback, each with a custom getter. A custom getter reads the map every time, just as the functions do. A stored val would instead capture the map entry when the data class is built.

getYaBankTotalCashback is different. It computes a sum and copies an item, so it stays a function. getYaBankCardCashback stays a function too, so the change stays small. Inside getYaBankTotalCashback, only the call site for the extra entry needs updating. It still returns null when there is no YaBank card, and it still adds the extra amount through getIntAmountOrZero, which handles a missing entry. Every caller of the old getters elsewhere probably needs renaming, and that still needs a look. A test should check that each property returns the right map entry, or null when the entry is absent. It should also check that the total still sums the card amount and the extra amount.